Under the Robolectric test host, the emulated device has no accelerometer, so tilt input never reaches the game layers. Tests that steer by tilting, or that check tilt handling, cannot exercise that path. The test host should behave like a real device that has an accelerometer.

Host.start() resets the singletons, then builds and sets up the activity and keeps it as app. Robolectric's default SensorManager has no sensors. Any game code that asks for the default accelerometer probably gets null and never registers a listener, so SensorEventBuilder events sent through ShadowSensorManager reach nothing. The fix is to add an accelerometer in the host itself, using ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and shadowOf(sensorManager).addSensor. Doing it in Host, not in each test, means every scene starts on the same device model.

Timing is the open question. I add the sensor right after setup(), so any lookup the game makes in onCreate or onResume would already be done. I still need to check where the game asks for the sensor. If it registers on resume, a pause and resume through the host will pick up the sensor. A test should send an accelerometer event and assert that the player's plane moves.